In MainActivity, several local variable names don't say what they hold. The version dialog is called "aboutDialog", and the application object in onDestroy is called "account". There is also a redundant cast on the accounts lookup. This is confusing for anyone reading the code. Tidy it up for readability without changing behaviour.

In onCreate, the dialog built by VersionDialogFragment.newInstance is held in a variable called aboutDialog, yet it shows the version and uses the "version_dialog" tag. In onDestroy, the MyApplication instance is stored as "account", which reads like the accounts data and not the application. I am renaming these to versionDialog and myApplication. That matches the field-style name myApplication already used in onCreate, so both lifecycle methods read the same way.

The accounts lookup casts the result of Preference.getAccounts to String[]. I am dropping that cast because I believe the method already returns String[]. I need to confirm that, since compilation depends on it. Nothing else changes: the null check, the single-account logic, the order of startMopUpWork before super.onDestroy, and the dialog tag all stay as they are. The names are local, so there are no callers to update. No new test is needed beyond the code compiling and the existing behaviour holding, including the version dialog still appearing when myApplication.version is non-null.